The group students screen has a few problems. Typing in its search box does nothing: the list never narrows to the matching students. The board and class filter dialogs also need each board listed together with its own classes, which the filter source they use today does not give them. I want search to filter the students on screen, and the filter dialogs to offer each board with its classes. The screen's state should also be reachable by the helpers and the Robolectric tests that drive it, so that listing and removing a group's students can be checked.

Right now the search text is held in a delegated property. When the new text is empty, the adapter is told to redraw. Otherwise, if the adapter has groups and the text differs from the old value (compared ignoring case), the code runs `app.groupstudent.ui.StudentFilter().filter(new)`. That builds a fresh filter object that has no link to the adapter or to the list on screen. Whatever it filters is thrown away, and this is why typing does nothing. The fix is to go through the adapter's own filter, `adapter.filter.filter(new)`, so the results land in the adapter that feeds the RecyclerView. I am keeping the guard as it is, including the case-insensitive comparison, so a change that only alters letter case still does not refilter.

One thing to keep in mind: `adapter` is read from the view, and the comment says it is only usable between onViewCreated and the view's destruction. The search delegate fires only while the user is typing into a live view, so calling `adapter.filter` from there is fine. The redraw branch already uses the adapter the same way.

The filter dialogs refer to `FilterOptions`, which currently comes from `app.register.select`. That source gives boards and, separately, classes per board. The spinners want `SearchFilter` entries that each carry their own classes. The new `SearchFilter` companion builds exactly that: it calls the register-side `getBoards()` and `getClasses(board)` and wraps the results. So I am not rewriting every call site in the two `setupFilterDialog` overloads. I import `app.filter.SearchFilter.Companion as FilterOptions` instead. The calls keep their spelling and now get `SearchFilter` objects whose `toString()` is the name, which is what the spinner adapters display. I still need to check the dialog code for anything that expects the old return types from the register-side object, such as plain strings, rather than board objects with a `classes` list.

Many members are currently private: `group`, `showEmptyState`, `allStudents`, `filteredStudents`, `checkedStudents`, the selected group id and title, `visibleStudents`, `dialogItems`, `tempStudents`, `dialogAdapter`, both `setupFilterDialog` overloads, and `showStudents`. Collaborators in the same module probably need them, most likely the adapter's filter, which must read `allStudents` and write `filteredStudents` and `visibleStudents`, plus the dialog and extension helpers. I am making them `internal` rather than public so they stay inside the module and tests can still see them. `groupId`, `groupTitle` and `items` stay private, since nothing outside the class seems to need them.

The state has edge cases. An empty or failed load still ends in `showEmptyState`, and `showStudents` still swaps the empty message for the list. Filtering down to zero matches should still leave the list view visible, not trigger the empty-state path. I should confirm that the adapter's filter publishes through `updateStudents` or an equivalent, and not through the empty-state routine.

The tests should open the group screen, wait for `GroupStudentFragment.StudentAdapter` to be attached with rows, and pin the row text "Sam Student\nBoard: CBSE, Class: 5". They should also check that ticking a student and removing it reaches the server. A further case worth adding is typing a query into the search box and asserting that the row count shrinks to the matches, since that is the behaviour being fixed. It would also help to assert that clearing the query brings the full list back.